The binding class for the add-image activity imports DataBindingUtil from the package b.k and calls a method named g() to get the default data-binding component. Other binding classes use the same unclear name, and some also use a class called f_2. These should refer to the standard androidx.databinding.DataBindingUtil and its clearly named default-component accessor, so the code is readable and matches the library's public API.

Right now the no-component overloads of ActivityAddImageBinding all fetch the component through DataBindingUtil.g(). That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and DataBindingUtil is imported from b.k. The Javadoc on the deprecated Object-taking overload also names DataBindingUtil.g(). The name g() says nothing about what it returns, and the b.k package is unclear, so readers can't tell these are the androidx data-binding entry points. I'll import androidx.databinding.DataBindingUtil and call getDefaultComponent() in every one of those places, including the Javadoc reference, so the comment and the code agree.

The same change goes into the sibling binding classes. Some already import the androidx DataBindingUtil but still call g(). Others import b.k.f_2 and call f_2.g(), so those need the import swapped as well as the calls. I'm keeping the old names out of the javadocs and comments on purpose, so I'll sweep the rest of the project for remaining b.k imports and .g() references. Behaviour shouldn't change, since these methods only pass the default component along. A compile of every binding class, plus inflating and binding one layout, should confirm that.